The java.sql.Date adapter is written against a set of types and methods with unclear names, such as x_2, y_2, h_2, F3.a_2 and calls like D(), z() and B(). Because of this it cannot be registered with a normal Gson instance, and it is hard to read or maintain. It should work as a standard Gson type adapter and factory. Its behaviour must stay the same: it matches only java.sql.Date, uses the "MMM d, yyyy" text, passes JSON nulls through, and reports parse failures with the rejected text and the JSON path. The sibling Time and Timestamp adapters should follow the same approach.

Today SqlDateAdapter extends x_2. Its FACTORY is a y_2 whose method a(h_2, E3.a_2<T>) returns a new adapter only when typeToken.a is exactly Date.class, and null otherwise. Reading goes through F3.a_2. It peeks with D() and compares against F3.b_2.NULL. A null is consumed with z(), and any other value is read as a string with B(). When the formatter fails, the code throws s_2 with the text "Failed parsing '…' as SQL Date; at path " plus in.p(), and keeps the ParseException as the cause. Writing goes through F3.c_2: o() for null and v(s) for the formatted string. Formatting and parsing happen inside synchronized (this), since SimpleDateFormat is not thread-safe.

What is needed is a straight mapping of each of these onto Gson's public API. x_2 becomes TypeAdapter and y_2 becomes TypeAdapterFactory. The factory method becomes create(Gson, TypeToken<T>), and the type check uses getRawType(). On the reading side, JsonReader's peek() is compared against JsonToken.NULL, then nextNull() or nextString() is called, and the path comes from getPreviousPath(). The error becomes a JsonSyntaxException. On the writing side, JsonWriter provides nullValue() and value(String). The read signature should declare IOException, as TypeAdapter.read does.

I could wrap the library behind a small shim of my own, but that would only recreate the unclear layer. Mapping directly keeps the class a plain Gson adapter that can be registered through FACTORY. I keep the raw TypeAdapter supertype and the Object-typed read and write so that the method bodies and casts barely move. The exact raw-type match also stays, so java.util.Date and subclasses other than java.sql.Date still get null from the factory. The error message wording, the retained cause and the synchronized blocks stay as they are.

SqlTimeAdapter and SqlTimestampAdapter get the same treatment. The timestamp factory now fetches its delegate with gson.getAdapter(Date.class) and calls read and write on it. Other call sites that use these factories probably need a look as well.

Tests should cover several cases. A java.sql.Date round-trips through the "MMM d, yyyy" form in the default locale. A JSON null reads as null, and a null value writes JSON null. Text that cannot be parsed raises JsonSyntaxException, whose message contains that text and the path, and whose cause is a ParseException. Finally, the factory returns null for java.util.Date.